When the host app answers an order the SDK created (code 1002), the order handler ignores the answer, so the game never hears whether the payment went through. It should treat a "status" of "2" as paid, the same way the order query does. Any other answer, an unreadable one, or a bridge error should become a pay error that carries the host's message when there is one. The handler should also use the current names for the loading and toast helpers.

CreateOrderHandler extends ApiCallback and implements BridgeCallback. Right now it covers only the order request itself. onFailure and onSuccess hide the loading indicator, toast the message, and call CoreApi.payError or go on with the order. Nothing handles the host's reply over the bridge, so a paid order from the host never reaches CoreApi.paySuccess. I'll implement onResponse. It parses the reply as a JSONObject. A "status" of "2" calls CoreApi.paySuccess(Strings.PAY_SUCCESS), which mirrors how the order query reads a paid order. Anything else calls payError with the host's "msg", or Strings.PAY_FAILED when "msg" is empty. A parse failure is logged and also ends in PAY_FAILED. onError does the same fallback with its message. I'm keeping both as final overrides, like the existing callbacks, rather than passing the raw reply through to the game.

Other code has moved to LoadingIndicator.dismiss() and ToastUtil.show(), and the new WeChat and cashier code uses ToastUtil.show. I'll switch these calls over too. I also use ToastUtil.isEmpty for the empty-message check, and I still need to confirm that it exists and treats null as empty. Tests should pin down four cases: status "2" gives success, status "1" with a msg gives an error with that msg, a missing msg gives PAY_FAILED, and malformed JSON or an empty onError message gives PAY_FAILED.